The application class no longer compiles. Many of its calls use single-letter or outdated method names that do not exist on the types it talks to: the lifecycle, the analytics SDK, the Rx disposables and operators, Branch, and our own presence, remote-feature and analytics clients. It also imports the beacon scanner from a package that no longer holds it. The app needs to build again and keep its current startup, foreground and background behaviour: remote config sync, presence tracking, Segment setup and event reporting. Until then nothing that depends on app startup can run or be tested.

Today JalroviaApp is wired correctly in intent but cannot be built. On create it registers a lifecycle observer through a method called `a`, seeds the remote feature manager with `load(null)`, and on terminate calls `f()` and `s()` on the Segment `Analytics` singleton. The Rx chains use `u(Schedulers.b())`, `q()`, `h {}`, `p(...)`, `c(...)`, `Y()` and `k0(...)`, and the `CompositeDisposable` is driven with `c` and `g`. None of these names resolve against the libraries or our modules. It is unclear what they were meant to be, so I go by what each call site has to do and by the surrounding comments.

Most third-party fixes follow from context. The lifecycle call becomes `addObserver`. On terminate, Segment needs `flush()` then `shutdown()`. Disposables use `add` when a subscription is kept and `clear` on backgrounding. `clear` rather than `dispose` matters, because the same container must accept new subscriptions on the next foreground. The remote fetch is a Completable that runs on `Schedulers.io()`, calls `refreshRemoteConfig` in `doOnComplete`, moves to the main thread, chains `andThen(Observable.just(Unit))` and ends in `ignoreElements()`. The presence stream subscribes on io and uses `ignoreElement()`, so its source is probably a Single or Maybe. That needs a check against `observePresence`. The event subscription uses `subscribeOn(Schedulers.io())`. Branch startup uses `getAutoInstance`, and the Segment builder uses `trackApplicationLifecycleEvents()`.

Our own APIs have also moved, and I follow their current shape rather than add shims. `RemoteFeatureManager` exposes `setCohortSeed`, `setValues` and `initialize`. `CenterPresenceManager` has `selectedCenter` and `presence` as properties, `observePresence()`, and `clearTracking()` for backgrounding. `AnalyticsClient` offers `trackEvent`, `updateLocation`, `setLocationAuthorization` and `reset`. `EnvironmentPreferences` needs `getEnvironmentType()`, presence has `getLocationStr()`, `featureManager.isEnabled` is a member call, and `observeNonNull` is now an extension on the LiveData. The BeaconScanner import moves to `proximity.beacon`. I could restore the old names through adapters, but that hides the real API and leaves two vocabularies. Renaming the call sites is smaller and matches what LoadingActivity and BranchLinkHandler are doing alongside.

Ordering must stay as it is. The comment on the observer registration says APP_FOREGROUNDED has to arrive after `observeAppEventNames` has subscribed, or the PublishSubject drops it. I keep `addObserver` before that call. `initSegmentAnalytics` still runs after the remote fetch is built but before it is subscribed, as its doc comment says, so Segment sees feature state from before this fetch. Calling `analyticsClient.reset()` right after installing the singleton replaces the old `start()`. I should confirm that `reset` is the current way to bind the client to a fresh instance.

Other places have to agree. The Java base class imports BeaconScanner, ShakeDetector and RemoteConfigSource from their new packages. The hand-written component has to provide the same types. Anything else still calling the old presence or analytics names needs a look.

A clean build is the first check. Past that, tests should pin down the following. Foregrounding sends APP_FOREGROUNDED through `trackEvent` with the authorization parameter. Backgrounding stops the scanner and shake detector, clears disposables without disposing them, and calls `clearTracking`. A completed remote fetch pushes `AnalyticsProperties.properties` through `setValues`. `environmentName` maps every `EnvironmentType`. Segment is set up only when the SegmentSDK feature is on.